The words-list content lambda does not compile. It imports AppUtils from a package that no longer holds it, and it takes its fourth captured value as a FlowRunner, which the LIST words presentation does not use. Make it compile against the current AppUtils and the modifier type that the presentation helpers take.

Today ContentLambda imports AppUtils from app.support2, but AppUtils lives in app.support. That class now also carries the LIST helpers. renderWordsList takes the round, the word list, a TextToSpeechManager, a q9.c_2 callback, an i1.o_2 modifier, the composer and an int changed flag. The kind-5 branch casts its fourth capture to FlowRunner, and the matching constructor stores a FlowRunner. So what the lambda holds and passes on does not match what the helper expects.

The smallest fix is to change the import and to retype the fourth value as i1.o_2, both in the cast in invoke and in the kind-5 constructor parameter. I would rather not wrap or adapt a FlowRunner, because nothing suggests the presentation needs one. I'm keeping the parameter name flowRunnerr to limit churn, though it is now misleading. Callers that build this lambda with kind 5 probably pass a FlowRunner today and need a look. A test should check that kind 5 hands its list, speech manager, callback and modifier to the presentation without a ClassCastException.